The Qibla compass can turn the wrong way round. When the Qibla bearing and the device heading sit on opposite sides of north, for example a qibla angle of 10 and an azimuth of 350, it spins nearly a full circle. It should take the shortest direction to the Qibla.

In CompassFragment the sensor callback first brings azimuth into a non-negative range. It then computes finalAngle as (qiblaAngle - azimuth) % 360. Kotlin's % keeps the sign of the left operand, so the result can be anywhere from -360 to 360. With qiblaAngle 10 and azimuth 350 it gives -340, and updateCompassDirection receives that value even though the shortest turn is +20. That is the needless near-full rotation.

I keep the remainder and then wrap it into -180..180. If it is above 180 I subtract 360, and if it is below -180 I add 360. Both tests are strict, so exactly 180 or -180 passes through unchanged. Either value is correct because both sides of a half turn are equally short. The comment needs updating to describe the new range and example. A test should check that 10 and 350 give 20, and that an input near ±360 lands close to 0. It should also check that values already inside -180..180 come out unchanged.